Several composable bodies on the dashboard, such as the filter bar, type their modifier locals as `X.r_2`. That name is unclear and says nothing about what the value is, so anyone reading the layout code has to trace each call to see that these are Compose modifiers. I want these locals to carry the standard Compose `Modifier` type, so the code reads like ordinary Compose and is easier to review and maintain. Layout and behaviour must not change: the same padding, width, spacing and alignment values should be used exactly as they are now.

In the filter bar's body there are two modifier locals. `paddedModifier` comes from `a_2.r(modifierCompanion, 12, spacing)`. `rowModifier` wraps `m.r_2.f(...)` and `a_2.p(composerImpl)` in `a_2.m`. Both are declared as `X.r_2`, which hides their meaning. The same pattern appears in the risk profile, summary card and borrower card bodies, so this should be one consistent sweep and not a single-file fix.

The smallest change that helps readability is to import `androidx.compose.ui.Modifier` and use it as the declared type of these locals. I leave the call expressions alone, including the values 12 and `spacing`, the `then(...)` alignment chain on the text field, and the row measure policy. That keeps behaviour the same. I could instead rename every helper such as `a_2.r` or `d_2.d` to its readable Compose name. That would touch far more code and raise the risk of picking the wrong overload, so it can wait.

The main thing to check is that the return types of `a_2.r` and `a_2.m` can actually be assigned to `Modifier`. If `X.r_2` is not the same type as, or a subtype of, `Modifier`, the file will not compile. The places that later receive `paddedModifier` and `rowModifier` must also accept `Modifier`, and that still needs a look. I also have to make sure the new import does not clash with any existing `Modifier` name in this file. No runtime test should be needed, because nothing is evaluated differently. Compiling each changed file is the real check. A quick check that the filter bar still shows a 12/6 padded search field and a chip row spaced by 6 would confirm nothing moved.